The details-screen test in JobsTest feeds the activity a sample IP of 10.0.0.1, which is a private-network address. The fixture should use a loopback address instead, so that the test data cannot be taken for a real host on someone's network.

The test detailsShowTheConnectionAndBackCloses starts DetailsActivity with extras for country name, upload, download and ip. It then checks that each text view echoes its extra: connectionNameView, uploadSpeedView, downloadSpeedView and ipAddressView. The ip extra and the expected text are both the literal "10.0.0.1". That is a private-range address that could belong to a real machine on a local network. I want the value to be clearly local and meaningless, so I'll use 127.0.0.2 in both places. It is a loopback address, but not the usual 127.0.0.1, so it is still plainly a test value.

The activity only displays the string it receives, so its behaviour does not change. The two literals just need to stay identical, so the test still proves the ip extra reaches ipAddressView unchanged. The other checks stay as they are: the France name, the speeds, the ic_fance flag drawable and the toolbar back-button loop. Nothing else needs changing.